Fragments hosted by our Hilt setup cannot get the default view model factory. The fragment-level component does not present itself as Hilt's fragment component or expose the fragment entry point Hilt looks up. Fragments need this to obtain the six app view models.

Right now FragmentComponentImpl implements the fragment injectors plus two interfaces, y7.b_2 and B7.a_2, whose purpose is unclear. Hilt reaches a fragment's component by casting it to DefaultViewModelFactories.FragmentEntryPoint and asking for the internal factory factory. That cast probably fails today, so fragment view models cannot resolve. The neighbouring components are moving to Hilt's real types. ViewModelComponentImpl now returns a DefaultViewModelFactories.InternalFactoryFactory from createViewModelFactory, and ProviderFactory supplies the class-keyed view model map. The fragment component therefore needs to declare FragmentComponent, FragmentEntryPoint and GeneratedComponent.

For the factory itself, I could build a second key set here, but the viewModelComponent this class already holds owns the six-entry key list and the matching parent components. Delegating to viewModelComponent.createViewModelFactory() keeps one source of truth, so the list and builder.put calls only have to change in one place. That call probably builds a fresh map each time, which seems acceptable. injectMyFiltersFragment stays a no-op, and the other injectors stay as they are. A test should check that a fragment can cast its component to FragmentEntryPoint and obtain, say, FilterViewModel through the default factory.